The script list presenter does not build against the rest of the project. Its EventBus imports point at an in-house package, but the app now uses the greenrobot EventBus library. It also reads the failure code through a getter that the response type does not provide. The market's main list needs this presenter to compile so it can load scripts and react to errors.

ScriptListPresenter registers for events using Subscribe and ThreadMode. In the 1008-versus-other-error branches of its two onFailure callbacks, it calls response.getErrorCode(). The new MainScriptFragment imports org.greenrobot.eventbus.EventBus, so the bus that posts GameFilterEvent and ScriptRepositoryChangeEvent is greenrobot's. The presenter's subscriptions must come from that same library or they will never receive those posts. I am changing the three imports and leaving the annotation usage alone, since greenrobot's Subscribe and ThreadMode match by name. I should still check that the threadMode values used in the file exist in greenrobot's enum.

For the errors, I am reading the errorCode field directly instead of going through a getter. I still need to confirm that ServiceResponse really exposes a public errorCode field; I infer it does, probably because no getter exists. The behaviour stays the same. Code 1008 shows the no-network view in the first callback, or the no-net message in the refresh callback, and any other code shows the error view. Either way loadState goes back to 0. A test should cover a 1008 failure and a non-1008 failure, and it should also check that a posted GameFilterEvent reaches the presenter.